The sponsored article feed item and the question block take their displayed title and label from the fragment's title and label fields. Both should come from the fragment's stat_target value, so the feed item and its cover call-to-action carry the same value.

FeedSponsoredArticleItem sets title from fragment.title, then builds sponsorCta by passing the sponsor purchase CTA fragment and that title to buildCoverCta. QuestionBlock works the same way: feedLabel comes from asTeaserQuestion().label, and toTeaserListItem receives the teaser question and that label. I switch both sources to stat_target. The name is unclear to me, and I still need to check that its type and nullability match title and label, so the overrides and call sites compile without extra handling. Since buildCoverCta and toTeaserListItem are becoming extension functions on the fragment types, I also change these call sites to receiver form rather than keep the old free-function calls.

sponsorCta has to stay declared after title, because its initializer reads title. Otherwise it sees a null title during construction. itemId still comes from fragment.id, and the "question::" feedId is built as before. A test should check that title and feedLabel equal stat_target, and that the cover CTA and the teaser list item receive that same value.